On the product details screen, when a shopper switches variants quickly, a cart-pricing response for a variant chosen earlier can arrive late and overwrite the price shown for the variant chosen now. The screen should only show cart pricing for the variant that is currently selected, so the displayed price always matches the shopper's choice.

Right now setDiscountedPrice records productPriceValue and, on the cart-pricing path, starts an asynchronous lookup with currentProductId and selectedVariantId. The callback renders whatever non-null pricing comes back. It does not check whether the selection has changed since the request went out. Two overlapping requests can therefore finish out of order, and the last one to arrive wins even when it belongs to the older variant. I'll keep a field holding the variant id of the most recent setDiscountedPrice call. In both callbacks, I render only if the captured selectedVariantId still equals that field, so stale responses get dropped.

I prefer this to cancelling in-flight requests, because I don't know whether the pricing call supports cancellation and this needs no change outside the file. If two calls ask for the same variant id, including null, both pass the check, which is harmless because they describe the same variant. A test should start a pricing fetch for variant A, then select B, and let A's response arrive last. The price for B must stay on screen.